The story info bottom sheet (the comments and reactions panel opened from a story) crashes when Android recreates it. This happens, for example, after a configuration change or when the process is restored. Today it only works when it is opened freshly through newInstance. On a system-rebuilt instance the story item and other values were never set, so opening the view fails. The sheet should survive recreation and show the same story's comments or reactions. A recreated sheet may simply lack the open/close callbacks.

Right now newInstance assigns isComment, current, detail and the two callbacks directly onto the fragment, and there is no arguments Bundle. The companion's comment says so. When the fragment manager recreates the sheet, it uses the no-arg constructor. That means current, a lateinit, is unset, and callbackOpen and callbackClose, also lateinit, are unset too. onCreateView reads current, and it probably invokes callbackOpen before the data request, judging by the comment there. Either access throws UninitializedPropertyAccessException. That is the crash.

The fix is to put the serializable state into arguments, which the framework restores. There I store isComment, current and detail. StoryResponse.Result.Item and NotificationResponse.Result.StoryDetail are not Parcelable as far as I know, and making them so would touch model classes used elsewhere. So I serialize them to JSON strings with Gson. In onCreateView, if current is not initialized, I read all three back from requireArguments(). The fresh path keeps the direct assignments, so nothing changes there. Lambdas can't go in a Bundle, so I turn the callbacks into plain vars that default to empty lambdas. A recreated sheet then just doesn't notify a caller instead of crashing. I update the companion doc to say that.

There are edge cases. detail is nullable, and Gson writes null as the string "null", which fromJson turns back into null, so that is fine. Gson round-trips need the model fields to be Gson-friendly. They probably are, since the models come from API responses, but it is worth a look. A test should recreate the sheet, for example through activity recreation, and confirm that it shows the same story's comments or reactions without throwing.